After opening the reviews screen from home and pressing Back, the filter button the reviews screen put in the main toolbar stays visible on the home screen, where it does nothing useful. Only the reviews screens should show the filter. Every other screen, including one reached again via Back, should hide it.

MainActivity has a method that runs whenever a fragment becomes current. It already decides the scan button's visibility there, showing or hiding it. The filter button is different. Reviews fragments turn it on through showFilter, but nothing turns it off when another fragment takes over, so it stays visible. That is most obvious after Back, when home returns without any code hiding it. I could have every non-reviews fragment hide the filter itself, but that is easy to miss for new screens. It is simpler to hide it in the same central place the scan button is handled, skipping fragments that are a ReviewsFragmentParent, since those show the filter themselves. I should probably check that all reviews screens extend that parent, and that showFilter still runs after this visibility pass so it isn't undone.

The test should go to reviews from home and wait for its rows to load. Then it presses Back, waits until HomeFragment is current with its view and stores reloaded, and asserts that main_filter_button is GONE.